The delta-sync handlers in our services package extend and call into the vendor library through names like an, az and bw. They override a(), a(bw) and b(), and they read fields b and c. Nobody can tell from this code which callback is the error, success or always path, or which list holds deletions. We want these handlers written against the library's readable callback, item and response names, with sync behaviour unchanged.

HandsOnLabDeltaHandler currently extends an. Its empty a() is the error hook, a(bw) is the success hook, and b() calls loadDelta.sendSyncResults() every time. In the success path it takes responseData.b as the list to create and responseData.c as the list to delete. It deletes each hands-on lab by the "uid" from item.b(), clears the delete list, runs the create batch, clears the create list, calls responseData.a(), and only then stores the time string through AppPreferences.setHandsOnLabsTimeDelta. The problem is not behaviour. The problem is that none of these vendor names say what they are, so the ordering comments are the only guide.

I'm switching to the library's readable names: ResultCallback with onError, onSuccess and onAlways, ResponseData with updated, deleted and clear(), and DataItem.toJSON(). I am not wrapping the opaque types in local adapters. That would add a layer to every handler, and the library already exposes these names. The mapping must be exact. b becomes updated and c becomes deleted, and swapping them would silently delete freshly created rows. The delete-then-create order and the point where the time is saved stay as they are. If any step throws, the stored time stays unchanged.

The same rename applies to the news, exhibitor, legal, session and menu handlers. Each keeps its own delete key: "uid", "exhibitor_id", "session_id" or "position". The modelParser batch methods that accept these lists probably need their parameter types updated too, and that still needs a look. A test should give a response where one id is both deleted and updated and check that the row survives. It should also check that the time preference is written only on success, and that sendSyncResults runs on both success and error.